The font-reading helper in ApmDataHandler takes its callback as an unclearly named internal appcompat type, s0_2. Callers cannot pass the standard AndroidX font callback. The helper should accept ResourcesCompat.FontCallback, so that font loading plugs into the usual AndroidX API and stays readable.

Right now readFont(int, int, s0_2) reads a resource id from the TypedArray kept in this.store and returns null when that id is 0. The callback type is s0_2 from androidx.appcompat.widget. Its name says nothing, and it ties this helper to an internal appcompat class even though the font-loading contract it stands for is ResourcesCompat.FontCallback. I'll change the parameter type to ResourcesCompat.FontCallback, add an import for androidx.core.content.res.ResourcesCompat, and drop the s0_2 import. The body stays as it is for now. I'd rather not wrap or adapt s0_2, because that keeps the unclear type in the signature.

The rest of readFont probably hands the callback on to a font-loading call. I still need to check that this call accepts ResourcesCompat.FontCallback, or that s0_2 was effectively that type. Every caller that builds or passes an s0_2 also has to be updated, and those changes are in other files. A test should check two things: that a 0 resource id still returns null, and that a valid font resource reaches the callback.